Several AccountApi wrapper methods have names that do not match what they call. Today getVoiceCheat leaves a team room, getVoiceCheatStatus reports the microphone state, and listVoiceMembers joins a room. Other wrappers are misnamed the same way. Callers reading these names misjudge what the request does. Each method should be named after its real action, and every call site should use the new name.

In this fragment, the leave-room flow builds a VoiceCheatRequest with the current roomId and calls AccountApi.getVoiceCheat, which wraps apiService.getTeamRoomOut. The success message is "退出房间成功！", and the comment says the local channel is left only after the server confirms. The mic-status update sets microphoneStatus to "100" or "101" and calls getVoiceCheatStatus, which wraps getTeamRoomClosedWheat. The cause is simply misleading wrapper names. I am renaming them to exitTeamRoom and updateMicrophoneStatus after the endpoints they hit. I am not adding new wrappers beside the old ones, because keeping the old names would leave the confusion in place. Signatures, request fields and callbacks stay exactly as they are.

The same rename has to reach every caller. XJVoiceChannelActivity uses both methods plus listVoiceMembers, which becomes joinTeamRoom. XJVoiceMemberManagerActivity uses getVoiceCheatDetail for the kick, which becomes kickOutOfTeamRoom, and it uses getVoiceCheat for dissolve. Other misnamed wrappers in AccountApi change too, along with their callers. Because nothing else changes, compiling the project is the main check. A test could confirm that exitTeamRoom and updateMicrophoneStatus still produce the same endpoint calls with roomId and microphoneStatus passed through.